A push message whose image cannot be fetched (for example, the URL returns nothing) should still show its notification, with its title and without a picture, rather than being lost. Users should still get the game prompt when only the image is broken.

The notification path probably fetches the image named in the message's notification and attaches it as a big picture before posting. When that fetch fails, the error most likely ends the chain before the notification is posted, so the user gets nothing. I still need to check exactly where the failure goes. I don't want to drop the image feature or retry the fetch. The fix is a fallback: if the image can't be loaded, build the same notification with the title and the game_details deep link, just without the picture. A message with no image at all should keep working as it does now.

The test goes at the end of the existing push-link test, reusing its service. It sends a RemoteMessage for game g10 titled "Another game", with an image URI pointing at /missing.png on the test server's API URL. It waits until the only posted notification has that title, then asserts that its extras carry no EXTRA_PICTURE.